The static flag and helpers that drive the loading circle (shown while a new game, a save load, a language file or the next day is prepared) are named as if they were about redraws and transitions. This misleads anyone reading Army, GameText or the tests. They should be named for what they actually mean, the loading state.

Today GameText.needRedraw is set to true right before a slow step (starting or loading a game, loading a language file, the day change in Army's case 13), followed by repaintNow(). paint() then draws the spinning circle through drawWorld while the flag is up and state is not 4, and updateAngle advances the circle's angle. Army.update checks the flag to clear the circle a new game or load left on, and calls requestRedraw and endTransition around the day change. None of these names says "loading". endTransition is especially easy to confuse with the separate transitioning fade field.

I'm renaming rather than adding a second flag, because the one boolean already means exactly "the loading circle is up". So needRedraw becomes loading, requestRedraw becomes showLoading, endTransition becomes endLoading, and drawWorld becomes drawLoading. Behaviour must not change. Every reader has to be updated: Army, GameText, the Phone test helper, and RulesTest, DaysTest and LanguageMenuTest. The existing waits and the DaysTest assertion that the circle is cleared after a day change then cover the rename.